The binding classes pass the image-loader placeholder as a raw integer such as 2131231388. A resource re-merge or a new build can renumber resources, and then the wrong drawable appears or none at all. The placeholder should follow the named card placeholder drawable however resources are numbered.

Inside the 0x30 dirty-flag branch, IbfanFlightBindingImpl calls ImageLoader.load(sessionView, memberController, 2131231388) and then sets the banner on mboundView0. That constant is a resource ID frozen at one build. Nothing ties it to a drawable, so if aapt assigns IDs differently, the load quietly uses whatever now holds that number. Several sibling bindings use the same 2131231388. The card-style ones should all point at the same card placeholder, which I take to be R.drawable.placeholder_card.

The fix is to import com.braletor.miniskit.R and pass R.drawable.placeholder_card. Defining a local int constant would still hard-code the number, so I won't do that. The other bindings need the same edit. The ones with different literals (2131232114, 0x7f0800ed) need their own named drawables, and mapping those still needs care. Nothing else in the branch changes. A test should inflate the layout and check that the placeholder passed to ImageLoader equals R.drawable.placeholder_card.